The view-binding code is hard to read and maintain. It imports its ViewBinder helper from an unclear y4 package. Its SmallNativeAdBinding class has fields named C, D, E, F, G, H and J, so the native ad setup in NativeAdHelper cannot be checked for correct wiring. We want descriptive, self-explanatory binding names and a conventional import location, so the ad view mapping can be read at a glance.

In NativeAdHelper, the small native ad layout builds a SmallNativeAdBinding and then reads binding.J as the NativeAdView. It reads D, G, E, H, C and F as the icon, headline, body, star rating, advertiser and call-to-action views. The only way to know which letter is which is to read the binding's constructor. There, C is assigned from advertiser, D from icon, E from body, F from callToAction, G from headline, H from stars and J from nativeAdView. I rename the fields to match those constructor parameters so each cast names its own role. The positional constructor and the casts stay the same. Only field names change, not behaviour.

The y4.ViewBinder import is just as opaque. I move every use to androidx.viewbinding.ViewBinder, the same class under a conventional package. This has to happen everywhere at once, or compilation breaks. That covers the Kotlin import here, the fully qualified findChildViewById calls in LockPreviewActivity and SettingActivity, and the Java binding and adapter imports. I still need to search the whole project for leftover y4 references and for any other reader of the old letter fields. A useful check is that the NativeAdView still gets the correct icon, headline, body, stars, advertiser and call-to-action views.